The SJIS-to-UTF-8 shapefile conversion tool may not handle a shapefile whose base name contains a dot, such as "区.2024". It should produce a UTF-8 copy of that same shape, named from the part before the dot with a "_UTF8" suffix, instead of picking up the wrong file or producing none.

The test class already drives each tool by building a shape with the `shape` helper, dropping it onto the tool with `drop`, and checking the confirmation text with `answer`. What nobody checks yet is a base name with an extra dot. If the tool derives the output name or the sibling .dbf/.shx paths by splitting at the first dot, "区.2024" could lose "2024" and then resolve the wrong companion files. It is probably worth reviewing how the tool builds names around the extension. Whatever that code turns out to need, this file only gets a test.

The test should pin three things. Exactly one .dbf starting with "区_UTF8" must appear in the folder. The matching .shp must have the same byte length as the source, which shows the geometry was copied from this shape and not another one. Reading that file as UTF-8 through `records` must return the header "名称", "NO" followed by the two rows, with the Japanese text intact. I match the output by prefix because the exact suffix after "区_UTF8" is not fixed by this test.